Several adapters hold lists under field names copied from other classes. DiscoverPageAdapter, for example, stores its discover fragments as `mCateFragments` and takes a `cateFragments` argument, though nothing about them is category-specific. These misleading names make the code harder to read and maintain. The fields and parameters should be named for what they actually hold, with no change in behaviour.

DiscoverPageAdapter keeps a `List<BaseDiscoverFragment>` in `mCateFragments`, filled from the constructor argument `cateFragments`. `getItem` returns null when the list is null or empty. `getCount` reports 0 for a null list. `getPageTitle` returns "" when the list is null or empty, and otherwise returns the fragment's title. The "Cate" prefix probably comes from a category pager and has nothing to do with discover pages. I'll rename the field to `mFragments` and the parameter to `fragments`. That fits what the list holds, and CoursePageAdapter already names its parameter `fragments`.

This is purely a rename, so every null and empty-list branch keeps the same logic, and the comments stay accurate. I won't tidy up the nested ternaries here, because changing structure would make a naming change harder to review. The field is private and Java passes arguments only by position, so no callers change. The same kind of rename goes into MyFollowPageAdapter, CoursePageAdapter, the tip adapters, MyCourseOrdersRcvAdapter and SearchCourseRcvAdapter. Existing tests should still pass, for example that a null list gives a count of 0 and an empty title.